In the combined email-plus-TOTP login dialog, the callbacks take two codes under the anonymous names code1 and code2. Only a comment says which is which, and only in one of the two callbacks. The parameters should carry descriptive names so nobody swaps them when passing them on to the TOTP login.

When regCodeResp.totp is 1, the activity builds a PinInputDialog with createForBoth and a Callback2. Both onComplete and onVerify forward two strings to startTotpLogin, which takes the email code first and the TOTP code second. Right now those strings are called code1 and code2. onComplete has a comment explaining that code1 is the email code and code2 the TOTP code, as confirmLogin expects. onVerify has no such note, so a reader of that method has to look elsewhere to learn the order. That is fragile: anyone editing either callback could reverse the arguments without noticing.

I will rename the parameters to emailCode and otpCode in both overrides and delete the comment, since the names now say what it said. Java parameter names in an override do not have to match the interface, so Callback2 itself probably needs no change, though renaming there too may be worth a look. The call order and behaviour stay exactly the same, so there is nothing new to test beyond confirming the file still compiles.